The guide page model is hard to read and use. Its public fields are named a through h and its getters a() through i(). The only clue to what each holds is a comment in the controller that maps letters to meanings: background colour, layout, dismissing view ids, inflate listener, relative guides, and the click-anywhere flag. Anyone building or reading a page has to keep that mapping in their head. The fields and accessors for these settings should have names that say what they are, and behaviour should stay the same, so the code documents itself.

Right now GuidePage keeps its settings in public fields with one-letter names. b is the flag that starts true, a is the list of HighLight, c is an int, d is the layout resource, e is the array of view ids, f is the OnLayoutInflatedListener, and g and h are two Animations. The getters are a() through i(), and they return those fields in a crossed-over order: a() returns c, b() returns e, e() returns a, and so on. That crossing is the real problem. A reader of Controller cannot tell what page.a() or page.i() means without the comment placed above the calls, and a mistake there would compile without complaint.

I am renaming the fields and their getters to match what they hold. The flag becomes everywhereCancelable with isEverywhereCancelable(). The list becomes highLights with getHighLights(). The int becomes backgroundColor, since Controller passes it to setBackgroundColor. The layout becomes layoutResId, the id array becomes clickToDismissIds, and the listener becomes onLayoutInflatedListener, each with a matching getter. h() becomes getRelativeGuides(). I could have added descriptive getters next to the old ones, but that would leave two names for one thing and keep the cryptic public fields. A straight rename is cleaner. I am leaving the animation fields g and h and their getters c() and the one returning h alone for now. Nothing in the Controller code I am touching uses them, and their meaning (probably enter and exit) is less certain, so I will not guess at it.

Behaviour must not move. newInstance still returns a new page, and setLayoutRes still stores the layout and the varargs ids and returns this. Calling it with no ids still leaves an empty array, while a page where it is never called keeps null, so Controller's null check on the id array stays. getRelativeGuides still builds a fresh list on each call and still skips highlights whose options are null. The everywhere-cancelable flag still defaults to true. I will update the class header comment and rewrap the long comment inside the loop to fit the new names.

Every caller has to change along with this. In Controller the background colour check, the layout inflation, the dismiss ids, the listener call, the relative guides loop and the click listener switch all move to the new getters. The mapping comment above them becomes pointless and goes. Because the fields are public, other classes may read or write them directly, for example builder-style setters or code that adds to the highlight list. Those still need a search across the project, and the compiler will catch any I miss.

A test should pin down the unchanged contract under the new names. It should check that isEverywhereCancelable() is true on a fresh page. It should check that getClickToDismissIds() is null before setLayoutRes and an empty array after setLayoutRes with no ids, and that setLayoutRes returns the same instance. Finally, getRelativeGuides() should return an empty list when highlights lack options, and should return a distinct list on each call.